The comments in LightRenderer around drawLightBodies no longer match the code. One says each falling part's colour comes from its brightness. Another says falling parts are recognised by a fallingParts list. The comments should describe what the renderer actually does, so readers are not misled.

In the lighting pass, drawLightBodies is called with renderer.game.world.parts.water and a null colour, and with parts.bubbles and CLEAR_COLOR. Inside the method, fallingObjs is decided by checking whether parts is the same object as renderer.game.world.parts.water. The comments around this are out of date. The call-site comment says the per-part colour comes from brightness. The method comment refers to a "fallingParts list" that the identity check no longer uses. The other changes to the project probably moved falling parts into the water particle group and made their light colour depend on a poison level. I need to check that against the body of drawLightBodies before I change the wording.

This is a comment-only fix, so no behaviour changes and no test is needed. I am keeping the identity check and the null-colour convention and not redesigning the method signature. I only change the two comments so they name parts.water and poison level.